Parameter names in the camera helper and editor callbacks are inconsistent. `onOptionSelected` uses `position` even though it is an index into `currentItems`. I want the names to match across the related classes so the overrides read the same, with no change in behaviour.

In `CameraBaseHelper.onOptionSelected`, the argument `position` indexes `currentItems`. It picks the `BlendItem`, is stored under `PREF_EFFECT_ID` or `PREF_FRAME_ID` depending on `menuId`, and becomes `selectedIndex`. It is used as an index everywhere, so I'm calling it `index`. That also matches `selectedIndex`. `BlenderCameraHelper` overrides the same method and passes the value to super, so it gets the same rename to keep the pair parallel.

I'm doing the same for the sibling callbacks while I'm here. `onControlClicked(buttonId)` becomes `id` in the base helper and its subclasses. `applyParameter` goes to `position`, since it is used with `menuAdapter.getItem`. The `PhotoEditor` layer callbacks take `layer` instead of `overlay`. Java dispatch doesn't depend on parameter names, so overriding keeps working. What I must check is that every use inside each body is renamed, so no stale reference fails to compile. Existing tests should pass unchanged. No new test is needed beyond checking that the saved preference and `selectedIndex` still follow the chosen item.